The executive dashboard fragment carries leftovers that make it harder to read and maintain. It builds a date formatter it never uses and imports classes only for that. A variable called yourFloatValue actually holds a payment's Amount. After the employee-list response is parsed, a block reads its status and list size into locals and then discards them. I want these removed or renamed so the chart and response handling read clearly, with the dashboard behaving exactly as it does now. This matches the same cleanup in the other dashboard screens.

In Executive_DashboardFragment the last-week payment chart loops over listLastWeekPaymentDataListInfo. Each item's Amount is turned into a string, parsed to a float and added as a BarEntry at index i. The label comes from the first '-' separated part of ScheduledDate, split with StringTokenizer. The SimpleDateFormat "dd-MM" instance is created and never used, so it and the SimpleDateFormat and Locale imports can go. I'll rename yourFloatValue to amount, which is what it holds. That is the same name the sibling ContentFragment uses for this loop. The parsing and indexing stay the same, so bars and labels stay paired and the list lengths still match.

In the employee-list handler, after Gson fills getAllEmpListResp, an if/else checks Status against "ERROR". It stores the list size in userdetaildize, or StatusMsg in status, and neither value is ever read. The whole block can go and the assignment to getAllEmpListResp stays. One subtlety: the block could throw. If Status is null, equalsIgnoreCase fails, and if getAllEmpListResp itself is null, the else branch dereferences it. Either way the surrounding catch prints a stack trace. Without the block those traces no longer appear. Nothing else changes, because the exception was swallowed anyway and no state depended on it. I'm not adding an error message here, since the fragment never showed one. Anything that later reads getAllEmpListResp still needs its own null handling, and I'll check that separately.

The change adds no new logic, so a test only has to pin down unchanged behaviour. Given a response with amounts such as 1500 and dates starting "05-", the chart should produce a bar of height 1500.0 labelled "05" at the same index. The employee response should still be parsed and stored. It's also worth checking the fragment still compiles once the imports are gone.